In the demo trading order entry, tapping confirm in the adjust-demo-funds dialog only closes the dialog. No virtual funds are ever added. Confirming an amount should top up the demo balance, within the operators' cap, and the order entry should then show the new available funds.

Right now the confirm button's debounced listener in AdjustDemoFundsDialog calls closeDialog() and then onComplete(). It never sends a request, so the balance never changes. There is already a click action, AdjustDemoFundsClickAction, whose kind 0 is meant for this submit button. It builds a DemoTradingAddBalanceReq for the addBalance endpoint and subscribes the dialog's DemoFundsObserver. Per the dialog's comment, that observer runs onComplete and closes on success, and on failure it shows the error tip and leaves the dialog open. I will point the confirm listener at that action with kind 0 rather than write a second request path inside the dialog. That keeps one place for the request, and success and failure stay in the observer. The action also calls closeDialog for its other kind. So closeDialog and DemoFundsObserver can no longer be private. I will make the click action internal to match the dialog's visibility.

The confirm button is still enabled only when the entered number is above 0.0, so empty or zero input still cannot submit. The order entry also needs a way to open the dialog for a logged-in user. A test should seed a 100000 cap and a 10000 balance, and check that the dialog reports 90000 of room left. It should then enter 5000, confirm, and assert that the server balance is 15000 and the entry's available funds read 15000.